Resetting the tile cache does not reliably delete the database the tile manager actually opened. The delete works out its own path, so it can target a different file, and it logs "Deleted DB file" even when nothing was removed. Reset should remove the database that is in use, and failures should be reported honestly.

In the constructor, `getDatabaseFileName(context)` picks the storage location once. That same string goes to `MapCacheDBHelper`, while `dbFile` is built as a plain `new File(dbPath)`. The helper probably resolves the name the way Android database helpers do, through the context's database directory. If so, a bare file name ends up in one place for the helper and in another for `dbFile`, which is then relative to the process directory.

`deleteDatabase` makes this worse. It calls `getDatabaseFileName` again, so if storage writability has changed since the constructor ran, it picks a different path. It then ignores the boolean from `File.delete()` and logs success anyway. I'll build `dbFile` with `context.getDatabasePath(dbPath)` so it names the same file the helper opens. I'm assuming that call passes an absolute path through unchanged, and that needs checking. `deleteDatabase` should then take `dbFile.getPath()` instead of recomputing it.

I'll branch the log on the result of `delete()` and keep the exception message for the catch. A test should reset the cache, confirm the opened file is really gone, and then confirm the database is recreated and initialised afterwards.